Each time WebActivity tears down its WebView, it creates a fresh java.util.Timer, and that Timer is never cancelled. Every destroy leaves a timer thread behind. The delayed WebView destruction should still happen, but the timer should go away once the work is done, so threads don't pile up over the app's lifetime.

Right now the teardown path makes a new Timer for each destroy. It schedules a DestroyWebViewTask after ViewConfiguration.getZoomControlsTimeout(), so the zoom controls can disappear first, and then it drops the reference. A Timer's thread stays alive until the Timer is cancelled or garbage-collected. Because nothing cancels it, each visit to this screen probably leaves a timer thread lingering. The fix is to cancel the timer after its single run. I'll wrap the DestroyWebViewTask in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block. The finally means the thread is released even if the task throws. That means making timer and the task final so the inner class can capture them, and adding the TimerTask import.

Another option is to switch to a Handler postDelayed and drop Timer entirely. The existing comment says the task posts the real work back to the UI thread anyway. Keeping the Timer is the smaller change and leaves DestroyWebViewTask alone. Calling cancel() from inside the timer's own task is allowed and does not interrupt the task that is running. A test should check that the WebView is still destroyed after the delay and that the timer thread stops afterwards.